The shared test helper that opens a game, reads its stored record and exits is named as if it served only the first few games. Every game test relies on it, and "saved" hides that it returns the record. Both names should say what they do.

Right now every game test goes through FirstGames. It calls play with a menu index, and the indices in use run from 0 up to 16. RetryTest also uses an overload that takes the play button's position for a landscape layout. The tests call saved with a record key such as Stack.RecordKey or "trainCirclesRecord", and finish with leave at the exit button's coordinates. The class name suggests it belongs to an early batch of games, which is not true of every game that uses it. The name saved also reads like a yes/no check, when it really gives back the stored record that we compare against the score.

I want to rename the class and that one method outright instead of adding aliases beside the old names. Aliases would leave two ways of writing the same step. This means every caller has to change at once: StackTest, CarsTest, BirdJumpTest, BeesTest, BouncyTest, TilesTest, BasketTest, RetryTest, TrainCirclesTest and the helper itself. I still need to search for any other callers. The arguments and behaviour stay exactly the same, including the landscape overload. So no new test is needed, and the existing assertions on records, coins and restarts should hold unchanged.